The job that creates an international payee no longer builds against the current repository, result, entity and analytics APIs. The data and analytics layers have been reshaped, and this job still uses the old names. The create flow should compile again and behave exactly as it does today. The payee is created inactive. Missing optional fields are sent as empty strings. Failures keep their error kind and cause. The save result is tracked before the submit state leaves Loading.

Right now CreateInternationalPayeeJob copies the entity with isActive = false and calls createInternationalPayee on the international repository. It unwraps success with requireData, builds a PayeeAddEditResult from slug, description and activated, and reports the result through trackPayeeSave. All of these names have moved. The entity's flag is now isEligibleToSendPayment. The repository exposes createPayee. The success helper is getSuccessValue. PayeeAddEditResult takes payeeSlug, payeeName and enableSendPayments.

UpsertPayeeJob now uses trackPayeeSave for the payment-method event on create. So the save-result event here probably belongs under trackPayeeUpdateResult, and I still need to check that the international analytics class has that method with a matching signature. I am doing a mechanical rename rather than adding adapters or aliases, because the other jobs are moving to the new names the same way.

The semantics have to stay put. The payee is still created not eligible to send payments. A null slug still becomes an empty string, and the name and eligibility flag still come from the returned data. The failure branch still re-wraps with the same error kind and cause. Tracking still happens for both outcomes before submitState is set. A test should pin down four things: the built entity has the flag false and empty strings for missing optional fields; a success with a null slug maps to an empty payeeSlug; a failure keeps its kind and cause; and the analytics call receives the mapped result before the submit state changes.